Many of our dialogs and screens still wrap each `findViewById` result in an explicit cast, such as `(TextView) layout.findViewById(...)`. The author-list dialog builder does this for its text views, its container layout and the `RecyclerView`. These casts are redundant now that `findViewById` is generic, and they add clutter and lint warnings. The view lookups should read cleanly and behave exactly as before.

In the builder's create path, the dialog inflates `dialog_form_author_layout`. It then looks up `more_ll`, `author_tv`, `company_tv`, `note_tv`, `title_content` and later `author_rv`, and each result is cast by hand to `LinearLayout`, `TextView` or `RecyclerView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the local variable or from the `recyclerView` field. The casts are noise that lint flags as redundant.

The fix is to drop the casts and leave every lookup and assignment target as it is. That is better than moving to view binding or some other lookup scheme, because the goal is cleanup with no change in behaviour. Type inference still yields a checked cast at runtime. A wrong id or mismatched layout type would still fail with a `ClassCastException` at the same assignment. Every target has an explicit type, so inference always has something to resolve against. The same cleanup goes through the other dialogs and activities that use this pattern, such as `MeasurementPersonDialog`, `CompanyDialog` and `ProductDetailActivity`. No test is really needed beyond the build compiling and the dialog still opening with its labels and list populated.